The role editing flow has no test that checks how a role's minimum discount is set. Someone should be able to create a role, open its discount permission, enter a minimum discount such as 8.5, and return to the role screen showing "8.50折". A regression here would go unnoticed today.

The staff-area tests already cover role creation. One example is the case that asserts a role with no name gets the roleNameNull message and stays on Activity_Role_AddOrUpdata. Nothing goes through the minimum-discount permission. I am adding a test that opens shop settings, goes into role settings, adds a role named "折扣员H8", and expands the "折扣" permission group. The clickable row is probably a grandparent of that label, so I click the label's parent's parent. Then I click the parent of the "role min discount" label. Clicking the views directly is needed because app.click probably targets ids or exact text and not these row containers.

The test should pin down three things. The row must open Activity_Role_Min_Discount. Typing "8.5" into ev_discount and saving with button_actionbar_operation2 must return to Activity_Role_AddOrUpdata. The role screen must show the value formatted with two decimals as "8.50折". I call settle after each performClick so the navigation finishes before the next assertion.